The popup window manager has a boolean field, and a matching getter and setter, whose names misspell "history" as "histry". The flag marks that a login is being made from a saved account in the account history. The typo is public through the accessors, so every caller repeats it. It makes the code harder to search and read, and it keeps spreading as new callers copy the name. The field and both accessors should be spelled correctly everywhere. Login behaviour should stay exactly the same.

Right now `PopupWindowManager` holds `account_histry_login_flag` and exposes it as `isAccount_histry_login_flag()` and `setAccount_histry_login_flag(boolean)`. Inside the class, the page-switching switch clears the flag for indicators 1, 2 and 3 and sets it true for indicator 9, the account-history page. `GWPlatformSelf` calls both accessors. It checks the flag on successful login to decide whether to save account history and store the email, password and autologin preferences. It clears the flag after that and after improving a temporary user. It sets the flag before the automatic login from the stored mail list. Nothing is wrong with the logic; the name is simply misspelled.

I'm doing a plain rename to `account_history_login_flag` and `isAccount_history_login_flag`/`setAccount_history_login_flag`. I'm keeping the existing underscore-style naming rather than converting to camelCase. Changing the style would be a larger, separate decision and would touch every other field and accessor that uses the same style. I'm not keeping deprecated aliases under the old names either. The callers I know of are in `GWPlatformSelf` and get updated at the same time. Still, the whole project needs a search for "histry", and a check for any reflection or string-based use of these names, since the compiler won't catch those.

Every place that reads or writes the flag must get the same new name, so nothing is left behind. A compile check covers that. Beyond it, an existing login-flow test, if there is one, should still show the same behaviour. Selecting the history page and logging in should save the account and preferences and then clear the flag. Logging in from the normal login page should not take that path.